The past-meeting detail card's binding gives its included meeting-rate section the wrong binding type. The view holder cannot reach the rating controls and status text it needs through that field. The included section should be typed with the meeting-rate layout's own binding so the card code compiles and works.

Today DetailBinding declares the `included` field, its constructor parameter and the bind step in bind() all with MeetingRateIncludedBinding. The past-meeting view holder reaches `included` through its own aliases. It needs `meetingRateOptionsIncluded.notHeldButton` and a `statusText` view, which it calls feedbackTitle. Those belong to databinding.MeetingRateBinding, so the field should carry that type.

I will change the field, the constructor and the bind call together, because a partial change would not compile. I spell out the package in full rather than adding an import. That keeps it clear which meeting-rate binding is meant, and a similarly named class probably exists elsewhere. The order in bind() stays the same: the include is bound before the title lookup, so a failure inside the include's bind still surfaces before any later missing view is reported. The nearby comment still names the old class, and other users of `DetailBinding.included` still need a look.

A test should bind a detail layout and check that `included` exposes the rating options and status text. It should also check that a missing title still produces the missing-view error.